In UnlockMediaService, the local copy of the pending media list that gets pushed onto the task stack is named `arrayList`. That name hides its role as the batch being queued. It should read clearly as a batch so future readers of the queuing logic aren't misled. Behaviour must not change.

In this method the service copies `pendingMediaVaultList` into a fresh list before clearing the pending list. A comment explains that the copy is needed because otherwise the pushed batch would be the emptied list. If the copy isn't empty, it is pushed onto `taskStack` alongside `batchDeleteMode` on `deleteModeStack`. The local is called `arrayList`, which only says what type it is. Meanwhile the nearby comments already talk about "batch" and "batches", and the mode variable is `batchDeleteMode`. So I'm renaming the local to `batch` to match that vocabulary. This is a pure rename confined to this method.

Nothing else needs to change: the copy, the emptiness check via `AppUtils.isEmpty`, and the two pushes keep their order. The redundant second `pendingMediaVaultList.clear()` is left as is. No new test is needed beyond the existing behaviour. At most, a test should confirm that a pushed batch still holds the items that were pending before the clear.